The event storage class still points at old, cryptically named packages for its config, dispatcher, logging, message bus and serializer types, and at a custom value-provider wrapper for the settings dependency. The rest of the module has moved to descriptive packages and Dagger's lazy type, so this class no longer matches its neighbours and will not build against them. It should compile against the reorganised packages, take its settings the same way the other managers do, and use the current settings and iterator APIs. It should also hand the permanent-events query its arguments instead of passing none.

Right now DbEventStorage imports ConfigProvider and DispatcherThread from pf, Logger from uf, the message bus types from vf, ValueSerializer from wf, and a ValueProvider wrapper from yc. The package names are unclear and tell the reader nothing. The other classes in this reorganisation already import from core, logging, messaging and serialization. InAppManager and EventManager point at messaging.MessageBus and logging.Logger, and ConfigProvider now sits inside NotifyModule. So the first job is to repoint every import at those packages, keeping the class names wherever they still exist.

The settings dependency is held as ValueProvider<NotifySettings>. InAppManager already takes dagger.Lazy<NotifySettings> for the same thing, so I'm switching both the field and the constructor parameter to Lazy. The call site stays settingsProvider.get(), so nothing else in the class needs to change. The one thing I don't know is whether anyone builds this class by hand; any such caller has to pass a Lazy now, and that still needs a look. Where Dagger wires it, the binding should resolve on its own.

There are two API changes in the class. The settings check now calls hasFlag("notify_save_events") instead of isEnabled. The logic around it stays the same: the flag is still read per event, and temp-only events are still kept out of the perm table. The in-memory walk over fallbackBuffer and the queue used to use the nested TopEventsSelector.EventIterator. It now uses a standalone EventQueueIterator, which should keep the same constructor shape and queue-order behaviour. I also want to check that nothing else still refers to the nested class.

For the perm-events read, rawQuery currently gets null as its selection arguments. That only works while selectPermEvents inlines group and from into the SQL string. I'm passing EventStorageQueries.permEventsArgs(group, from) instead. This only holds together if selectPermEvents switches to placeholders at the same time. If it doesn't, the query and its arguments won't match in count, so I'll check the two side by side in EventStorageQueries. The alternative is to keep building the string and keep passing null. That would leave this one query doing things differently from how the helper is meant to work, so I'd rather move the values into arguments.

A test should read perm events for a given group and starting offset and get back the same rows as before, including any group value that contains characters the SQL string would otherwise have to escape. A second test should confirm that turning the save-events flag off keeps events out of the perm table, and that temp-only events never land there either way. A third should check that the fallback path still yields events in queue order through the new iterator.